The analytics bridge that feeds analytics events into crash reporting is written against unclear short type names, an unchecked cast on the deferred analytics dependency, and a generic callback selected by a bare integer. It is hard to read and easy to break. I want it, and the listeners around it, written against the real Firebase analytics connector and Crashlytics logging types, with the same behaviour, so the wiring can be understood and checked by the compiler.

Right now the `AnalyticsBridge` constructor takes an `ma.a_2<n9.a_2>` and casts it to `s_2` so it can call `a(...)`. That call gets a `k_2` built with the integer 2 and `this`. The `2` seems to choose which branch of a shared callback runs, which is unclear. Until that fires, the bridge uses placeholders: `logHandler` is a `u_2` from an ads package, and `fallbackHandler` is a `v9.c_2`. I'll type the parameter as `Deferred<AnalyticsConnector>` and call `whenAvailable` directly, which removes the cast. A dedicated `AnalyticsConnectorHandler` replaces the integer-switched `k_2`. The placeholders become `UnavailableAnalyticsEventLogger` and `DisabledBreadcrumbSource`, and the fields become `AnalyticsEventLogger` and `BreadcrumbSource`. The handler has to do exactly what case 2 of `k_2` did, probably swapping in real handlers and draining `pendingLogs`. That still needs a look.

The neighbouring classes move to the same API. `EventRegistry` and `EventFilter` take `AppMeasurementSdk` and register through `registerOnMeasurementEventListener`. The listeners implement `onEvent(origin, name, params, timestamp)`. `CrashlyticsEventListener` implements `onMessageTriggered`. The receiver now takes `(name, extras)` instead of `(extras, name)`, which is an easy argument-order slip. Tests should confirm a forwarded event reaches the crash listener with the correct name and bundle, excluded names are dropped, and the filter sends only its names with code 2, under their mapped short names.